The lambda parameters of the view-model coroutine helpers have names that read like event hooks, `onValue` for flow observation and `onLaunch` for launching. They should be renamed to `collector` and `block` so call sites read naturally and match Kotlin's own naming. All callers must be updated.

In MainMenuMainViewModel, both `viewModelObserveFlow` calls pass their per-emission handler as a named `onValue` argument. One handler receives the main-menu structure and updates `uiStateFlow`. The other destructures the combined user-status/balances pair and returns early through `return@viewModelObserveFlow` when the status is null. The helper's parameter is being renamed to `collector`, and `viewModelLaunch`'s `onLaunch` to `block`, probably in the shared base. Every named argument has to follow, or the build breaks. DepositEnterAmountViewModel needs the same edits for its observe and launch calls. Other callers across the project still need a look.

I'm renaming the parameter rather than adding an overload or a deprecated alias. An alias would leave two spellings for the same thing. Only the argument label changes. The lambda bodies, the `onStart`/`onError` handlers and the labeled return stay the same, because the label refers to the function name, not the parameter. There is no behavior to test. A successful compile of every caller is the real check, and existing view-model tests should pass unchanged.